Checkout tests are flaky across test boundaries. A screen reloads when it starts, so its requests can still be running when a test finishes. Their replies then arrive during the next test, where there is no signed-in customer, and break it. Each test should fully finish its own network work before cleanup.

Right now CheckoutServer.stop() goes straight to cleanup: if CustomerSession.isLoggedIn() it logs the customer out, then the rest of the teardown runs. The test's screens reload on start, so calls they began on BaseRequest.client or BaseRequest.gzipClient may still be running at that point. Their responses, and the callbacks they post to the main looper, then run in the following test, where the customer is gone. Before logging out, I want stop() to wait until both OkHttp dispatchers report zero running calls and the Robolectric main looper is idle, reusing the existing SignedInServer.waitFor helper.

The wait has to check both conditions together. Calls reaching zero is not enough, because a finished call can still leave a callback queued on the main looper. An idle looper is not enough either, because an in-flight call has not posted anything yet. Logging out only after the wait means those callbacks still find the session they expect. A test should show that a screen-triggered reload ending near teardown no longer leaks into the next test.